The QML parser's AST classes refer to token types by bare integers such as 19 and 76, so it is hard to tell which node kind is meant. A grammar regeneration that renumbers tokens would also break them silently. These references should use the parser's named token-type constants, with no change in behaviour.

ASTMethodInvocation passes the literal 19 as its own type in both constructors, the public one and the context one. The public constructor also builds its argument list with the literal 76. Comparing these with other AST classes, 76 is what ASTList maps to FUNCTION_ARGUMENTS and what ASTFunction uses for its parameter slot, so it is the JS_ARGS token. The 19 should be the CALL token. Each number only holds while the generated parser keeps its current token numbering. I could add local named constants in each class, but that would still duplicate the numbering. Referring directly to QMLParser's generated static fields keeps a single source of truth.

That means importing QMLParser from the internal package and swapping in QMLParser.CALL and QMLParser.JS_ARGS. Because those fields are compile-time constants, the values stay the same and switch cases elsewhere still compile. Other AST classes and QMLTreeAdaptor need the same treatment. A test should check that a constructed invocation still reports type CALL and that its argument list still has FUNCTION_ARGUMENTS kind.